The click listeners in the food-editing module use generic parameter and local names such as paramInt, paramView and str, which make the code hard to read and review. Give them meaningful names throughout, with no change in behaviour, so the code is easier to maintain.

When an item is clicked, ItemClickListener looks up the string at its stored position in the adapter's items. If a listener is set, it passes that string to it, then adds it to disabledItems and calls notifyDataSetChanged. The logic is fine. The trouble is that paramNormalRecyclerViewAdapter, paramInt, paramView and str say nothing about what they hold. I'll rename them to adapter, position, view and item, as the sibling listeners and StringSelectListener's parameter are being renamed too.

The constructor parameters will now shadow the fields, so the existing this. qualifiers have to stay. I'll also add an explicit (String) cast on the items.get result. That makes the element type plain whether or not items is declared with a type parameter, and its declaration probably deserves a look. The null-listener guard and the call order stay the same. A test should check that a click calls onStringSelected with the item at that position, adds the item to disabledItems, and still works when no listener is set.